The supervisor leaves list no longer compiles. Its adapter reads date, year and leave type/count as properties, but the unreviewed-leave DTO offers these as getter functions. The list should build again and show each leave's formatted date, year and type/count as before.

In `SupervisorLeavesAdapter.VH.onBind` I assign `supervisorUnreviewedLeaveDto.leaveDate`, `.year` and `.leaveTypeAndCount` to the three text views. `SupervisorUnreviewedLeaveDto` is a Kotlin data class that declares `getLeaveDate()`, `getYear()` and `getLeaveTypeAndCount()` as plain functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so these reads do not resolve. `LeavesRecyclerAdapter` hits the same problem with `LeaveDto`, and the fix there is the same.

I could turn the DTO functions into `val` properties with custom getters. But the DTO is being reworked around these functions anyway, and `getLeaveDate()` and `getLeaveTypeAndCount()` build `SpannedString`s each time they run. Calling the functions directly is the smallest change and matches the other adapter. The click listener stays as it is and is still set on every bind, so a recycled holder reports the item it now shows. A test should check that a bound row shows the bold day with the month below it, the year taken from `startDate`, and the type/count text. It should also check that a click passes the row's current DTO to `onItemSelect`.